When the deflate task cannot obtain its source or output from the provider, it sets error -51 and returns without telling the listener. A source it already obtained is never released. The Deflater is also never ended after the data is written. Callers need to hear about the failure, and these resources should not leak.

Right now `run` obtains the source and then the output inside a try. If either call throws, the catch builds the -51 error message and returns. That early return sits before the later try whose finally does the releasing, so `listener.onError` is never called. A source obtained before the output failed stays held. The waiting side probably never learns that the task ended badly. Separately, the write loop finishes without calling `deflater.end()`, so the Deflater's native memory waits for finalization.

I could move the obtain calls into the main try so its finally covers them. I would rather keep the early return and make that path complete on its own: call `listener.onError(errorCode, errorMessage)`, then call `provider.releaseDeflateSource(source)` inside its own try that swallows exceptions. This keeps the finally's existing logic untouched, and I haven't yet checked how that finally behaves with a null output.

The edge case is a failure in the source call itself. Then `source` is null when it is released, and the swallowing try keeps that from escaping. I end the Deflater right after the write loop, before the -48 size check.

A test should use a provider whose output call throws. It should assert that onError receives -51 and that the obtained source is released. A second case should have the source call throw and check that no exception escapes.